The receiver's startup code and the mDNS registration helper disagree about where the native-library loader lives: different classes import it from different packages. The mDNS helper also forwards its calls to a bridge class that is not where the receiver's native entry points are declared. The project should build against one shared loader, and service registration, unregistration, enable/disable, stop and reset should reach the right native entry points.

Right now MdnsRegistrar imports LibraryInit from app.init. The receiver API class imports it from bootstrap, and another caller uses nativelib. Three packages for one class name means three separate classes, and the native library could end up loaded along more than one path. I'm putting a single loader in one package with an idempotent load(), guarded by a synchronized loaded flag around System.loadLibrary, and init() delegating to it. Every caller, this file included, then imports that one class. I'd rather repoint the imports than keep a copy in each old package, because the classes whose natives have no load of their own rely on the library already being loaded, and one loader keeps that single-sourced.

The other half is that every native call here goes through MdnsBridge. The receiver's natives live in ReceiverNative, so I'll switch the owner class and keep each call as it is. That covers f with the six registration arguments, f(sequence), fff() after the refCount guard in release, f(boolean), f(), f(context, ip) and ff(). The short names are unclear, so I need to check that ReceiverNative declares exactly these overloads with matching parameter types. f(String), f(boolean) and f() must each resolve to the intended native. The other file's calls to registerService and unregisterService also need checking against this class. A test should confirm that repeated load()/init() calls load the library once, and that setEnabled, registerService, unregisterService and stop reach the natives without an UnsatisfiedLinkError.